The check for whether we are running as the provider app is called `e_2.b0()`. That name says nothing, so readers of the enrollment, photo and analytics code can't tell what each guard means. It should read as a provider-app check wherever it is used, so these conditions are clear at a glance. Behavior must not change.

In this activity, `e_2.b0()` gates two things. One is the branch in the photo-result handling, which runs for free-gated providers or when enrolling. The other is `onBackPressed`, which only forwards `BACK_KEY_PRESSED` to `handlePhotoResult` when the check passes. Elsewhere the same call backs `EnrollmentFlags`, `GlideStatus.isReady`, `EnrollmentHelper.canUploadPhoto`, `VerticalSelectionView`'s icon choice, and many enrollment analytics guards. The doc comments on `EnrollmentFlags` and `GlideStatus.isReady` already describe it as "only in the provider app." The meaning is clear, but the name hides it.

I'll rename the method to `isProviderApp` and update every call site in one pass. It is a static call, so any caller I miss stops compiling. I'm not routing these calls through the `EnrollmentFlags` wrappers instead. Those wrappers carry narrower names, and some callers, such as the icon selection, aren't about enrollment at all. Nothing here changes short-circuit order, so `isEnrolling` lookups still only run after the check. I still need to update the other callers and any reflective or keep-rule references. Existing tests should pass unchanged. A test should pin down that back presses and enrollment events still depend on the provider-app result.